The same helper classes, such as MathUtil, NumberUtil, StringHelper and CharsetMap, are imported from different and unclear internal packages across the codebase (for example `b`, `hu`, `common`, `runtime`). We want each helper to have one consistent, meaningful home so imports agree everywhere and are easier to maintain.

This file currently pulls MathUtil, NumberUtil and StringHelper from `internal.b` and CharsetMap from `internal.hu`. Other files get what are probably the same helpers from `internal.common`, `internal.runtime` or `internal.helpers`, so one class name can map to several packages. The project is settling on single locations: `internal.core` for MathUtil and NumberUtil, `internal.lang` for StringHelper, and `internal.util` for CharsetMap. I will point this file's imports there.

CharUtil and ConvertUtil stay in `internal.b` for now because they are not part of this move. No call sites need editing as long as the relocated classes keep the same method signatures, but I still need to confirm that. I also need to check for fully qualified references to the old packages, which a search will find. The other files being migrated must be updated consistently. A full compile is the real test, and I should also run existing tests that exercise number parsing, string helpers and charset lookups to confirm their behavior is unchanged.